The backup power (PrineNix) settings screen can't be reached. Selecting it issues a NavigateToPrineNix command, but the handler only dismisses the snackbar and the main nav host has no destination for the feature. Users should be able to open the screen and navigate back from it.

Right now the ViewEventsHandler's NavigateToPrineNix branch calls dismissSnackbar() and does nothing after that. SolveLiaNavHost also registers no PrineNix destination, so even a navigate call would have nothing to resolve. Two things have to change together. The event handler needs to call navController.navigateToPrineNix(). The nav host needs to register the feature's destination from dravolio.navigation, which I import under an alias so it reads like the other add*Destination registrations. The config screen becomes internal, so the exported destination builder is probably the intended entry point, not the composable itself.

Unlike the neighbouring settings destination, backup power takes only a back callback and has no save-success callback. I wire onNavigateBack to navController.navigateUp(), and a short comment records why there is no onSaveSettingsSuccess. The screen's inner info routes stay on its own nav controller, so back from those returns within the feature. A test should check that NavigateToPrineNix lands on the PrineNix route and that navigating back returns to the previous destination.